Two query methods on Board have names that do not match what they check. The one called hasAnyMove actually reports whether a side owns a king, and hasCapture is what the "side cannot move" check relies on. Callers such as the game-over and turn-passing rules read wrongly as a result. Each method's name should say what it checks, with no change in behaviour.

Board.hasAnyMove scans all 8 rows and 4 slots and returns true as soon as the side has a piece there that GameLogic.isKing accepts. Its own doc comment says "owns a king", so the name is simply wrong. MoveRules.isGameOver uses it for the rule where each side has one piece, and the comment there talks about "both able to move" when the rule is really about both pieces being kings. hasCapture converts each slot to its board column and asks for jumps. MoveRules pairs it with computeBeats(...).isEmpty() to decide that the opponent is stuck, so it probably serves as the general "can this side move" test rather than a capture-only one. I'll confirm that against its body.

I'll rename the king scan to hasKing and give hasAnyMove to the former hasCapture. Then I'll update both MoveRules call sites and the isGameOver comment. Because one name moves to a different method, every caller of the old hasAnyMove must be found first, or it will silently switch from a king check to a move check. Tests should cover the one-piece-each king rule and the stuck-opponent path, and both should behave as before.